The main menu activity has small readability problems. `onDialogCancelled` allocates a Vector and immediately overwrites it, and `lastExer` stores `hasExercise()` in a throwaway flag before testing it. I want this tidied up with no change in behaviour, as part of a wider naming cleanup.

In `onDialogCancelled` I see `results` created as a new Vector and then replaced at once by `ExerciseRepository.instance.loadErrors()`. The first allocation is dead work, and the name says nothing about what the value holds. I'll declare it where it is assigned and call it `errors`. The null check stays exactly as it is: a null result leaves the current exercise's questions untouched, a non-null one goes to `setQuestions`, and `startExercise()` runs either way. In `lastExer`, the `foundex` flag is read only once, so calling `hasExercise()` directly in the `if` keeps the same semantics. It is still evaluated once, before the load.

This belongs to a broader renaming pass; the conjugation screen gets similar treatment elsewhere. No callers change here, since these are locals. Any test should simply confirm that both the null and non-null `loadErrors` paths still reach `startExercise`.